The adapters call xUtils through short unclear names such as org.xutils.a.o, x.e().a(...) and single-letter builder methods. Nobody can tell what the avatar options mean. The calls should use xUtils' readable public names, and loading behaviour must stay the same: female_head placeholder, memory cache, circular, GIF not ignored.

Today DynamicListAdapter builds its avatar options with new org.xutils.a.o.a(). It chains b(female_head), c(female_head), h(true), c(true), e(false) and then b(), and loads the image with x.e().a(headIv, item.content, imageOptions). The two c(...) overloads and the two b(...) calls make this unreadable. So I am mapping each one to its named counterpart on ImageOptions.Builder. Those are setLoadingDrawableId, setFailureDrawableId, setUseMemCache, setCircular and setIgnoreGif, and build() ends the chain. The load call becomes x.image().bind(...). The order and values stay as they are, so behaviour should not change. The empty-content branch still sets female_head directly and never reaches the loader.

The same pattern appears in the other adapters and in PersonalInfoActivity, along with the HTTP calls in CommentAdapter. All of them have to move together, and the a_2 imports have to go. A useful check is that a list row still shows a circular female_head while loading and when the load fails.